In settings, pressing back on a heart-rate zone screen with its picker open closes the whole settings screen instead of just the picker. Back should first close whatever the visible settings screen has open. Only then should it leave.

SettingsActivity puts the fragment named in the intent into android.R.id.content, or the overview when no name is given. It has no back handling of its own, so AppCompatActivity's default finishes the activity. A zone screen's open picker therefore never sees the press, and the user loses the whole screen instead of just dismissing the picker. The common module already has BackPressedListener, whose onBackPressed returns a boolean. The drawer setup probably uses it, so I'll reuse it rather than add a new callback.

In onBackPressed I look up the fragment in android.R.id.content. If it implements the listener and returns true, I stop there. Otherwise I call super. A null fragment, or one that doesn't implement the listener, falls through unchanged. The zone fragment still needs a look to confirm it implements the interface. A test should check that back with the picker open keeps the activity alive, and that a second back finishes it.